The Robolectric test classes each carry their own copy of the main-looper idling helper and of the code that drives a Speech session, along with their own setup for text-to-speech language availability. The settings test should advance time the same way the other tests do, through one shared fixture, so the suites stay consistent and easier to maintain.

In the brightness test, SettingsTest resumes the controller and then idles the main looper for two seconds. It does this by calling shadowOf on the main looper with a Duration directly, and that is the only reason it imports java.time.Duration. The other suites each define a private static idle(int seconds) that does the same thing. SendMessageTest and ReadAloudTest also each build the Speech service from the started intent in their own way. I am moving idle, startSpeech, endSpeech and the TextToSpeech language setup into WhatsAppFixture, which every suite already uses in its setUp.

For SettingsTest the change is small. I replace the direct idle call with WhatsAppFixture.idle(2) and drop the Duration import. The Looper import stays, because the file probably still uses it elsewhere. That needs a look. The time advanced is still two seconds, so the assertion that brightness stays at 120 should pass exactly as it does now.